The Robolectric screen tests for the video and download screens each repeat the same boilerplate. They import a static `login()` from GoodsOrderActivityTest. They poll the latest toast with an inline lambda and spell out the network-error message by hand. Some also build backend rows field by field or fetch view text with their own casts. This makes the tests noisy and couples them to an unrelated test class. The message text is also repeated in many places. The goal is short, uniform tests that read as intent, with behaviour unchanged.

In DownloadSortActivityTest each test starts with `login()`, which probably comes from the shared base or from GoodsOrderActivityTest as in sibling classes. Each check polls `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` for "添加成功", "目录名称不能为空", "该目录已存在" and the connection-failure text "网络错误,请检查网络连接". The same pattern appears in VideoCommenActivityTest, VideoVipActivityTest and MyTeachVideoActivityTest. Those tests also carry static helpers: `vip(...)` builds a videoVips row, `text(View,int)` reads a TextView, and there are EditText casts. The duplication grows with every new screen test.

I am moving these into the ScreenTest base class (DownloadSortActivityTest reaches it through VideoScreenTest). `newLoggedInOrg()` is for tests that only need a session, and `loggedInOrgId()` is for tests that use the org id. An `assertToast(String)` helper wraps the wait-and-compare, and a `CONN_ERROR` constant holds the network message once. Other helpers cover the remaining cases: `put(table, key, value…)` returns the stored row, and there are `type(...)` and `text(...)`. In this file only the login and toast calls change, so the `ShadowToast` import goes. The folder-adapter assertions still use `waitFor` and `assertTrue`, so those stay.

assertToast must keep the polling semantics, not check only once. The add-folder path is asynchronous, and the backend-down case arrives later. Two of the checks run back to back with the same folder name "英语", expecting "添加成功", then "该目录已存在". That works only because each assertion waits for the latest toast to match. CONN_ERROR must equal the exact string the app shows. The base-class helpers need their own tests or at least a look, and every other test that imports `GoodsOrderActivityTest.login` has to switch over.